The null-defaulting helpers in DefaultV have single-letter names (d, e, a). Nobody reading a getter can tell what value comes back when the field is null. I want descriptive names so the model classes, including IndexParams, read clearly and stay easy to maintain.

IndexParams wraps getOdsType, getBookId, getBookName, getMatchId and getKey in DefaultV.d. Judging by the comments in sibling classes, d is the one-argument form for id and name fields and probably turns null into an empty string. e takes an explicit fallback such as "-", and a seems to handle lists. The names say nothing about behaviour, so every reader has to look up DefaultV. I'm renaming them to orEmpty for the one-argument string and list cases and orDefault for the two-argument case. These names describe the result and match how they're already used.

This is a pure rename, so the return values must not change. getMatchType isn't touched here. Since a becomes an orEmpty overload for lists, I need to check that overload resolution stays unambiguous. Every caller of d, e and a across the project has to move together, along with Javadoc that names them: IndexHistoryTotal, IndexHistoryData, MatchIndex and IndexHistoryItem. A test should confirm that null odsType, bookId, bookName, matchId and key still come back as the same default as before.